The card page binding class cannot be built. Its constructors take a binding component type that is not the one its base class and the data binding runtime expect. Its code also calls a tag id, a string join helper, a text setter and a style helper that do not resolve. As a result the card screen cannot be inflated or bound. I want the class to compile against its base class and the androidx data binding library, while keeping today's behaviour: the same joined summary and detail strings, the same views updated under the same dirty-flag masks, and the root tag still pointing at the binding.

PageCardBinding extends PageCardBindingBase. The public constructor calls ViewDataBinding.mapBindings with 43 slots and the viewIndexes table. It then hands the mapped views to a private constructor, which passes them to super. Both constructors are typed on BindingComponent. PageCardBindingBase, and the sibling bindings such as CustomSpinnerDropViewBinding, BaseTextItemBinding and BaseViewBinding, all take androidx.databinding.DataBindingComponent. So the super call and the mapBindings call do not line up with a type the runtime knows. That mismatch is the root of the breakage. The other unresolved names are the same kind of problem: DataBindingIds.dataBinding for the root tag, TextJoiner.join, TextBindings.setText and TextStyleUtils.applyStyle.

The fix is to point each of these at what the project and library already provide. I do not want to add shim classes with the old names. The constructors take DataBindingComponent, which matches the base class and what mapBindings expects. The root tag uses androidx.databinding.library.R.id.dataBinding, because that is the id the runtime reads when it looks a binding up from a view. If the class tagged the root under a different id, that lookup would probably come back empty even though the code compiles. Text writes go through androidx's TextViewBindingAdapter.setText, which the spinner binding already imports. Title styling goes through ViewBindingUtils.applyStyle, since ViewBindingUtils already supplies bindTextColor and bindVisibility here. Joining uses StringConcat.concat. I still need to check that StringConcat is reachable from this package, and that ViewBindingUtils really has an applyStyle with the (view, style, null, null, 0.0F) shape.

The dirty-flag logic must not move. The masks stay exactly as they are. For example, 0x10002000010L covers the points summary, 0x10000020200L and 0x10000010800L cover the second and fourth details, and 0x10180000000L covers the first detail. The thirdDetail text is still built only inside its guarded branch and still written under 0x10800001000L, so the null from the else branch never reaches the view. The fifth detail is still set directly, with no label joined. Every change here is a rename at a call site, and the conditions around those calls stay the same.

Nulls are the edge case that needs care. pointsTitle, pointsSubtitle and every label and value can still be null when a full refresh runs from invalidateAll. The join has to treat null the same way the old helper did, or a card whose fields are unset would suddenly show different text. I want to confirm what StringConcat.concat does with a null argument before I rely on it. Also, TextViewBindingAdapter.setText probably skips the write when the contents have not changed. That should not change what the views end up showing.

Other parts of the project probably need the same treatment. Any binding or factory that builds PageCardBinding must pass a DataBindingComponent. The rest of PageCardBindingBase, which continues past the parts I have looked at, needs a check that its constructor parameters line up with the bindings[] indices passed from the private constructor.

A test should inflate the card layout and check the following. DataBindingUtil.getBinding on the root returns this instance. After setting a label and value and running executePendingBindings, each detail view reads "label: value". The three title views show pointsTitle, a newline and pointsSubtitle. The fifth detail shows the bare value. A full refresh with every field unset should not crash, and should give the same text the old join produced for nulls.